Several files reach Kotlin standard-library helpers such as Intrinsics, Pair, Unit and the map and list builders through com.zenvevel wrapper packages. The same helper is imported from different places in different files. These references should point straight at the kotlin packages, so that every file uses one consistent source and the code builds against the real runtime.

ModelWebViewLoader imports Intrinsics from com.zenvevel.collections, Pair from com.zenvevel.kotlin and CollectionUtils from com.zenvevel.util. Its run method calls loadUrl on the ModelView with the embed URL and a one-entry map built by CollectionUtils.mapOf, which carries a single "Cookie" header. Other files pull the same helpers from com.zenvevel.maps, com.zenvevel.arrays, com.zenvevel.iterables and com.zenvevel.collections. That spread is the real problem: one kotlin type is wrapped several different ways. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Pair instead, and build the header map with kotlin.collections.MapsKt.mapOf. I'll write that call fully qualified, not imported, to match the other files in this sweep. Those files also carry a kotlin.collections.CollectionsKt import even where it goes unused, so I add the same import here.

The request should behave the same after the change: one Cookie header whose value is getCookies(). The other call sites need the same switch, and there are probably more beyond the ones I've checked. Once all of them are moved, the old wrapper packages should be checked for remaining users. A test should confirm that loadUrl receives the embed URL and a map holding only "Cookie" mapped to the cookie string.